Every operation in the payment provider adapter looks up an order by enterprise ID and order time, and then goes straight to that order's locked flag. When no order matches, for example because of a bad order time or one from another enterprise, the call fails on a null reference. The caller never gets a readable reply. Each of these operations should instead return a plain "Order not found" message in that case, the same way it already returns messages for business errors such as a locked order. Callers can then tell a missing order apart from a real fault.

Five methods here share one pattern. Inside a try, each calls orderService.getOne with a lambda QueryWrapper that matches both Order::getEnterpriseId and Order::getOrderTime, then calls order.getLocked().equals(Bool.TRUE) and throws BusinessException(ErrorCode.ORDER_LOCKED) if the order is locked. A comment notes that the catch turns a BusinessException into a returned message. getOne returns null when no row matches, and nothing checks for that. So getLocked() throws a NullPointerException. Whether a catch below handles that, and how, is something I still need to look at; in any case it is not the clean message the caller gets for business errors.

The fix is to return "Order not found" right after the lookup in each of the five methods. The methods return strings and already give results as messages, so an early return fits. I considered throwing a BusinessException so the existing catch formats it. But that needs a suitable ErrorCode, and I haven't confirmed one exists; adding one would reach beyond this file. The direct return keeps the change local and makes the message text explicit. I'm also keeping the per-method repetition instead of pulling out a shared lookup helper. That way each method's flow stays as it is and the change stays small, though a helper could come later.

Edge cases: getOne may throw rather than return null if several rows match, but the existing comment says order times are unique per enterprise, so I'm leaving that alone. A test for each operation should stub orderService.getOne to return null and assert the result is exactly "Order not found". It should also check that a locked order still returns the ORDER_LOCKED message and that an unlocked order still goes on to the normal path.